The youth prior-conditions response observer takes and stores its view model as a plain Object, then casts it to PriorConditionsYouthViewModel each time a response changes. Passing the wrong type compiles fine and only fails at runtime with a ClassCastException. The observer should require the correct view model type when it is constructed, so mistakes show up at compile time and the handler reads cleanly.

Right now YouthResponseObserver holds a public final Object field, and its javadoc says the field is cast to PriorConditionsYouthViewModel on every change. In onChanged, both the branch for the recognized kinds and the fall-through path cast that field twice. They cast once to reach ableToContinueData and once to pass it to evaluateAbleToContinue. The constructor takes an Object. Nothing enforces the type until a change arrives. I will type the field and the constructor parameter as PriorConditionsYouthViewModel and rename the field to viewModel so the name matches. Then every cast and that javadoc can go.

I am keeping the branching on kind, the existing throw for unrecognized kinds, and the postValue calls exactly as they are. Only the typing changes. AdultResponseObserver gets the same treatment for PriorConditionsAdultViewModel in both its ableToContinue and smokingQuestion cases, so the two stay consistent. Every place that constructs these observers, or reads the old vm field, still needs a look. Those callers probably already pass the right view model, but they will only compile if they do. A test should build the observer with a real youth view model, trigger onChanged for an accepted kind, and check that ableToContinueData receives the evaluated value.